Gaode (AMap) location and search fail in the customer app because newer SDK versions refuse to work until the app declares privacy compliance. The launch screen already shows the privacy agreement, and only users who accept it reach the app. Location and POI search should work once they are in.

Right now the Application's onCreate initializes MMKV, DialogX and the SmartRefreshLayout header and footer creators, but it never tells the AMap SDKs anything about privacy. Recent AMap location and search libraries check for a privacy-show and privacy-agree declaration before any client or query is created. Without it they error out, which is probably why location and search break. Location and search keep separate flags, so both AMapLocationClient and ServiceSettings need updatePrivacyShow and updatePrivacyAgree.

I'm setting the flags unconditionally in App, because the launch screen gates entry until the user agrees. That is simpler than setting them from the consent callback, though it assumes the gate really holds. I should check that the launch page does block entry, since nothing here reads a stored consent value. Calling this early means it runs before any map or location object is built. The map and search dependencies also need to be in the Gradle build. A test should confirm that a location client and a POI search both return results on a fresh install after the user agrees.